When the tool finds an emulator already running, it opens the "Emulator running" window with Shutdown and Cancel buttons, but neither button does anything. The user cannot close the emulator from there and cannot leave the program either. The window also fails to build when the main icon resource is missing. The trace is printed and the window comes up incomplete. Shutdown should stop the emulator that was found and close the window. Cancel should exit the program. A missing icon should only leave the default window icon and should not break the window.

Right now NPacGUIStartFrame has a no-argument constructor that calls jbInit inside a try. jbInit sets the frame icon by calling getImage on whatever NPacGUIResources.getIconResource returns. If that resource is absent it throws, the constructor catches the exception and prints it, and the rest of jbInit (labels, buttons, layout) never runs. Separately, shutdownButton and cancelButton get text and bounds but no listeners, so pressing either one does nothing.

Shutdown needs the handler that detected the emulator, so I'll have the constructor take an NPacGUIEpocHandler and keep it in a field. Whoever constructs the frame, probably the -checkEmu path, has to be updated to pass it in. I could build a fresh handler inside the frame, but the caller already has one set up with the emulator paths and SDK dir. Passing it through avoids duplicating that setup. Shutdown will call eHandler.shutdownEmulator() and then dispose the frame so the program can carry on. Cancel will call System.exit(0), which matches the label text telling the user to cancel to exit. For the icon, I'll fetch the ImageIcon first and only call setIconImage when it is non-null. NPacGUIFrame gets the same guard, so both windows behave the same way when the icon is missing.

On edge cases: the anonymous listener uses the eHandler field, not the constructor parameter, so the constructor assigns the field before jbInit runs. If the process libraries are missing, shutdownEmulator or the running check may throw UnsatisfiedLinkError. The tests expect the program to end and print that error rather than hang. Tests should check that OK (Shutdown) stops the running emulator and then opens the main window. They should also check that cancelButton ends the program, and that a deleted icon still gives a usable window.